The application object keeps the details of the last calfeed link under names like userKey, userEmail and userName. In fact it holds the feed URL, the calendar name and the feed id. These misleading names make the link-handling and account setup code hard to follow. Rename the stored values and their accessors after what they actually hold.

Right now MyApplication has three strings, userKey, userEmail and userName, each starting as "". HandleCalfeedLinks sets userKey to the full calfeed URL with the name, userEmail to the calendar name and userName to the numeric id taken from the /ical/ path. AccountPreferences then reads getUserKey() as the calfeed uri and getUserEmail() as the calendar name. It even logs the second as "calfeed name" while naming the local variable calfeedEmail. I'm going to rename everything to feedUrl, feedName and feedId, with matching getters and setters. I won't add new meaning to the old names, and I'll update the class comment to say what it really stores.

This is a pure rename. The "" defaults stay, the getters still return null only if a setter is handed null, and there is still no getter for the id. That matches today, where nothing reads userName. I also need to update every caller. That means the link handler's three setters, the preferences activity's two getters and its reset to "" after saving the account, and the calfeedEmail local, which becomes calfeedName. Other callers of the old methods probably don't exist, but the build will catch any. A test only needs to show that the values set from a link come back unchanged through the new getters.